In the feedback fragment, pressing back or triggering a "dismiss_page" action is meant to notify the view model through its backPressEvent and dismissPageEvent events. Right now these calls go through an unclearly named method, l. They should fire the events through the standard LiveData call so the code is readable and keeps working.

Two places in DTFeedbackFragment fire events on the view model. One is the OnBackPressedCallback's handleOnBackPressed, which fires backPressEvent. The other is the "dismiss_page" branch of the action handling, which fires dismissPageEvent after handleActionItemData. Both call a method named l with null. The name is unclear, so nobody reading the code can tell that it posts a value to observers. The fix is to call setValue(null) in both places, the normal LiveData way of emitting a value. Both calls happen on the main thread: one in a back-press callback, the other in UI action handling. So setValue is the right choice over postValue, and observers get the event right away.

I'm probably only changing these two calls. I still need to check that these events are MutableLiveData (or a subclass such as a single-live-event) that accepts a null value, and whether any other place calls l. A test should show that pressing back fires backPressEvent once, and that a "dismiss_page" action runs its nested action data before firing dismissPageEvent.